When I press back in the player, or use its exit control, the app returns me to the stream list I picked the video from. I expect to go back to the title's detail page instead. The stream list is just an intermediate step and I have already made my choice there. The same goes for episodes: leaving the player should take me back to the title's page, or to the right previous screen, with the episode that was playing passed along. Back should behave the same from the back key and from the on-screen exit control.

Today PlayerScreen takes a plain `onBack: () -> Unit`. Its BackHandler calls `viewModel.releaseResources()` and then `onBack()`, and the exit control in the controls row does the same thing. Route 16 in ComposableRoute passes `{ navController.popBackStack() }`, so leaving the player pops exactly one entry and lands on the stream route. The episode-aware decision lives in EpisodeNavigationHandler. The existing test shows it can navigate back to `detail/` with `returnFocusSeason` and `returnFocusEpisode` in the saved state handle, but the player never reaches it.

I'll change `onBack` to take the playing video id, season, episode and two flags, and have route 16 pass `EpisodeNavigationHandler(entry, navController)`. Back and the exit control should share one path, so both go through an ActionLambda of kind 3. That path releases the resources first and then calls the handler with `currentVideoId`, `currentSeason` and `currentEpisode` from the player state, plus `true, true`. I wrap `onBack` in `rememberUpdatedState` so a recomposed route gets its latest handler. The player state is kept as a `State` instead of only being read through delegation. The old kind 3 branch in the pending dispatcher was a subtitle-sheet reset that used `selectSubtitlePair`. It has to move out, along with its now-unused import and its entry in the header comment, so kind 3 has one meaning.

The test builds MainActivity and stacks detail, then the stream route, then a player route on a temporary file with `contentId=tt1`. It renders only the player entry through ComposableRoute 16 and waits for "Pilot" to appear. It then checks that `pressBack` is consumed, that the current route starts with `detail/`, and that `itemId` is `tt1`. A movie is the simplest case, where there is no episode to focus and the handler should skip past the stream list.